The table master dialog in the restaurant module still uses the old common-library helpers: Decimals for number conversion and Dialogs for error and confirm popups. The shared client library now provides this behaviour under ValueFormatter and MessageDialogs, and the other restaurant and institute screens are moving to those names. Until this dialog moves too, it depends on names that are going away and may stop compiling. It should use the current helpers and behave exactly as before: the same validation messages, the same capacity display, the same user id handling and the same close-confirmation prompts.

Right now TableMasterDialog imports Decimals and Dialogs from com.as.client.asui.common. It holds a Decimals-typed field called formatter. In the edit path it turns the capacity setting into text with Decimals.toDecimal. When saving, it converts the login user id with Decimals.toLong. Every validation failure calls Dialogs.showError: empty heading, empty description, empty capacity, and, when formType is "Table", an empty table selection. cancelForm and closeForm both ask Dialogs.showConfirm whether to close the form and treat only a result of 0 as yes.

The need comes from the common library. Its formatting and message-dialog helpers are now published as ValueFormatter and MessageDialogs. KotTouchPanel and KOTPanel in this package, and ItemSaleDialog in the institute module, are being moved to those names in the same sweep. This dialog has to follow, or it keeps pointing at the retired classes. The neighbouring files rely on ValueFormatter.parseQuantity and on MessageDialogs.showError and showMessage. I'm inferring that toDecimal, toLong and showConfirm exist on the new classes with the same signatures. Before relying on that I need to check the library to confirm they are there and keep the same semantics, especially that showConfirm still returns 0 for the confirming choice.

I could wrap the old names in local adapters or keep a thin subclass somewhere. That would leave two vocabularies alive, and the sibling files plainly swap straight over. So I'll do a direct rename: change the two imports, the field type, and each static call site. The other imports stay as they are, including RateLookup, SelectBox and TextFieldReader. The field keeps its name, formatter, so nothing else in the class has to change. The other files also swap things like AppSession for ClientDataCache and Notification for Message. None of those appear in this dialog, so I won't touch the session access or any message handling here.

There are edge cases to watch. The check on formType against "Table" and the isEmpty test on the combo must stay exactly as they are. Each validation branch must keep its showError, requestFocus and return sequence, so a failure still stops the save. The message strings, including the trailing space in "Do You want to close this Form " and the "cancel" title, stay byte-for-byte. Any test or translation that matches on them should keep passing. If ValueFormatter.toLong rounds or rejects input differently from the old helper, setUserId could get a different value. That is one more reason to confirm the library's behaviour rather than assume it.

Other code needs a look too. Any other class in the project that still imports Decimals or Dialogs needs the same treatment, and a project-wide search should turn those up. I also need to check whether the formatter field is ever assigned in this dialog, and from where. If it comes from a session accessor, that accessor's return type has to be ValueFormatter as well.

For tests, I'd pin down a few behaviours. Loading a record for edit fills capacityField with the same decimal text as before. Saving a record sets the user id to the long form of the login user id. Each empty-field case shows its exact error text and does not save. Choosing the confirming answer in cancelForm or closeForm clears and closes the form, and any other answer leaves it open. A compile check across the module also catches any leftover references to the old class names.